The DataObject code still calls the SQL binding helper as a top-level function that takes the SQL string as its first argument. That helper is now an extension on String, so this code no longer matches it, and the shared logger property in the companion object is capitalized like a type. Bring this file in line with the current utilities and with Kotlin naming, keeping the generated SQL and the shared logging behaviour the same.

The companion object of DataObject holds one LogUtility shared by every DataObject, and reassigning it affects all of them. The property is named Log, which reads like a class and clashes with normal Kotlin property naming, so I rename it to log. Because it is a public var, every reference elsewhere probably needs updating too, and I still need to search the project for uses of DataObject.Log. The insert builders for Route and BusStop pass the INSERT text and a map to sqlBinded(sql, map). sqlBinded is now declared as String.sqlBinded(bindings), and DatabaseManager already calls sql.sqlBinded(bindings), so I switch both inserts to call it on the string literal.

I am not adding a top-level wrapper to keep the old form. A wrapper would leave two ways to do the same binding, and the other callers are already moving to the extension. The named placeholders and the map keys stay exactly as they are, so the SQL that comes out should be unchanged: strings quoted with any single quote doubled, numbers written as they are, null written as NULL, and SubSQL values inserted without quotes, as the new StringUtilityTest expects. A useful test would build a Route and a BusStop, including a name that contains an apostrophe and a null direction, and check the INSERT text that comes out.